In OscillatingEnemy, the field that drives the patrol is called velocity2. It sits next to the inherited velocity field, which only the flee knockback uses. The name says nothing about what the field does, and readers keep mixing up the two velocities when following the update, patrol and flee logic. I want the field to have a name that says it holds the patrol motion. Its behaviour must not change at all. The enemies should move, turn at their limits and stop patrolling on flee exactly as they do today. Sibling enemy classes are getting the same clean-up.

OscillatingEnemy tracks movement with two Vector3 fields. One is the inherited velocity, which stays zero until flee() sets an impulse. The other is velocity2, which carries the back-and-forth patrol. In the constructor, type 54 gets velocity2.x from computeSpeed(x), and every other type gets velocity2.y = 1.5f. The vertical update adds velocity2.y to position2.y and flips the sign once position2.y passes maxY or minY. updateHorizontal does the same along x against maxX and minX, and it also sets movingRight. flee() zeroes both components of velocity2 so the patrol stops while the impulse takes over.

The problem is purely one of naming. "velocity2" reads like a numbered copy of velocity, and the comments have to explain that patrol motion comes only from velocity2. A name that states the role removes most of that explanation. Flyer uses its own numbered field, velocity7, for the same bobbing and sweeping motion, so giving both the same name, patrolVelocity, makes the two classes easier to compare. I weighed folding the patrol into the inherited velocity instead. I rejected that because it would change behaviour: updateImpulse and the flee knockback already act on velocity, and position2 receives both vectors separately each frame.

The rename has to be mechanical. The field declaration, the constructor setup, the vertical reversal logic, updateHorizontal and the zeroing in flee() all switch to patrolVelocity. Two comments mention the field by name: the one above updateImpulse and the one describing the flee push. They must be updated too, or they will refer to a field that no longer exists. The overshoot-not-clamped behaviour, the strict greater-than and less-than comparisons, and the use of Math.abs when turning back positive all stay exactly as they are.

The field has package visibility, so other classes in the same package, or tests, could reference velocity2 directly. I need to search the project for that name before relying on the compiler alone. The companion renames in the sibling classes follow the same pattern: Flyer's state4, BossHook's velocity3, HoverEnemy's direction2 and SpineBoss's state3. EnemyTest refers to boss.state2, so the boss class probably goes through a similar rename, and I should check that it compiles alongside this one.

Because no logic changes, the existing tests should pass unchanged once references are updated. If I add a test, it should check three things for a type-54 enemy and a non-54 enemy: patrolVelocity starts with the expected component set, it reverses after crossing the limit, and flee() leaves both components at zero.